Several utility classes spell out fully qualified class names inline instead of importing them. In AppUtils these include the Gson LinkedTreeMap return type of buildCommonParams, android.os.Build.MODEL, and the autolayout ScreenUtils call. The long names make signatures and call sites hard to read and don't match the style of the rest of the code. The aim is code that reads cleanly with normal imports, and behaviour must stay exactly as it is.

In AppUtils, buildCommonParams declares its return type and local map as com.google.gson.internal.LinkedTreeMap. It also writes android.os.Build.MODEL, even though the same block already uses a bare Build.VERSION.RELEASE, and it calls com.zhy.autolayout.utils.ScreenUtils.getScreenSize by full path. There's no name clash forcing this. The other classes in this cleanup pass use EventBus, Glide, CenterCrop, RxJava's Observable and schedulers, AutoLayoutConifg, and ScreenUtils the same way, so I'll add the imports and shorten the references everywhere.

This is purely cosmetic. I'll import LinkedTreeMap and ScreenUtils in AppUtils. Build is clearly already imported, since Build.VERSION.RELEASE compiles unqualified, so Build.MODEL can use it as is. The public signature of buildCommonParams stays the same type, just written shorter, so callers aren't affected. Before adding each import I need to check the file for an existing class with the same simple name, such as another ScreenUtils or an Observable. That would either cause an ambiguous import or quietly rebind the name. If I find a clash, that reference stays fully qualified. Grepping for the same packages in the other utility and UI classes (BitmapUtils, ImageLoader, KeyboardResizeHelper, PushMessageHandler) lets me handle them consistently.

The logic doesn't change, so success means the project compiles and produces identical output. A small test would check that buildCommonParams still returns a map whose "phoneModel" is Build.MODEL and whose "px" is width*height from getScreenSize. I'd also confirm that the ImageLoader observables still subscribe on io and observe on the main thread.